Pushed super-ATM notices in a live room do not take part in the room's one-at-a-time pop-up queue. A failure notice can show on top of an open bag sheet instead of waiting for it to close. The failure sheet should appear only after the bag sheet is dismissed, so overlapping sheets stop cluttering the room.

Today showSuperAtmSheet in LiveRoomBannerManager returns nothing. It returns early while the rush sheet is open. Otherwise it hides the soft input and, depending on data.status, shows either the bag sheet (statuses 0, 1 and 2) or CoinsGetFailureSheet (any other status). The pop-up queue in the base content view decides what to wait on from the sheet that createPopup hands back. Because this method gives nothing back, the queue has nothing to hold on to, so the next popup is not held back. I want the method to return the sheet it opens, with null when the rush sheet blocks it, and make the `when` the return value. The failure branch has to return the sheet object itself, so I use `also { it.showOption() }`, since the value that showOption returns is not the sheet.

The queue's createPopup then hands SuperAtmSheetJson to this method and also builds the accelerate sheet. The queue no longer calls showOption on the returned sheet, so every creator must show its own sheet. A Robolectric test should pin down two things. First, a status-3 push waits while the bag shows, and the failure sheet appears once the bag closes. Second, pop-ups with no sheet do not block the accelerate sheet.